The photo face editor cannot put a picked photo on the HA-901. Its send press goes through the app's session gateway, but that gateway no longer answers the photo face screens' album contract for the HA-901 link. The album shows nothing, and a send goes nowhere. Pressing send on a photo with its crop box and layout should make the photo face at the watch's 320x385, send it, and select the album's face. The gateway's album should then show that face as on the watch and shown. The job 35 test should cover this whole path, not just the sender.

Today, job 35's test proves less than the feature needs. It builds a 320x385 picture already at the face's size and calls manager.photoFaces.addToAlbum directly, with the same array as both images. It then checks that the call returned true, that the watch lists the face, that the chosen kind is ALBUM, and that a BaosResourceUpdate put the watch on location 2. None of this touches the editor's send press or the application's gateway. The gateway is broken for this: DeviceSession does not implement SettingsBridge. Its SettingsBridge members (observeSettings, observeWeather, loadForecast, loadLocation, saveLocation, isEnabled, fetchCached, refreshWeather) sit parked in DeviceSession.2.kt, waiting for WatchSyncManager to have members they can call.

The fix is to give WatchSyncManager those members, served by photoFaces. observeSettings becomes a StateFlow that maps photoFaces.screen into a WatchAlbum: the pictures, onWatch, the table's active location, whether the screen's source is Kind.ALBUM, and removedOnWatch. It is made eager with stateIn so a screen always has a value. observeWeather is the raw screen. The rest map onto loadPreview, remove, show, sendAgain, cancel, refreshAlbumFlags and addToAlbum. refreshWeather returns false if any of the first image, second image or layout is null, since addToAlbum takes them non-null. With that in place, DeviceSession declares SettingsBridge again and its members move back from DeviceSession.2.kt, whose header note changes to match. The secondary-only operations keep answering false when isActive() is false. syncAll goes to primary. I could have kept the test on the sender and fixed the gateway separately, but only a test through the gateway shows the screen's path works.

So the test changes to drive the real path. It takes the gateway from DemoApplication's sessionLazy as a SettingsBridge and builds the picture through m2.h_2, whose name is unclear, from a 640x770 bitmap. It also builds a FenviNiaCrop covering the whole picture, the layout, and a FenviNiaEdit. Then it runs LaunchFlagsTask with Dispatchers.IO, the gateway, the album read from observeSettings, and states. The screen's states come from mutableStateOf, cast to MutableState2, because the screen's state objects are every MutableState name at once. The test waits until sending is false and asserts that lastSent holds the edit. The last eight diagnostics entries serve as the failure message, as before.

Making the photo twice the face's size matters. It checks that the crop box is scaled to 320x385 rather than passed through, which the old same-size photo could never show. The sky takes the top 400 of 770 rows and the field the rest. A correct crop therefore gives a blue first row and a yellow last row, while a bad scale or a crop from the wrong edge would probably flip one of them.

For the pixels, I read the face file's bytes the test already gathers. The image data starts at 53528: the 24-byte header plus the 152x176 RGB565 preview at 2 bytes a pixel. I take the pixel at offset 0 and the one at 320*384, the start of the last row, each as a big-endian 16-bit value. For the first, blue (low 5 bits) must beat red (top 5 bits). For the last, red must beat blue. That holds for both colours without pinning exact values, which rounding could break.

Finally, the test waits until the gateway's own album reports onWatch as "f1" and shown as true. This pins that observeSettings follows photoFaces.screen after the send, not just at startup. It also covers the routing: the peer from linked is the HA-901, so isActive() should be true and the send should reach the secondary link rather than fall back to false.